Several UI tests find a row by its text and then pick a control that follows it, each rewriting the same index-and-drop logic. Most of them never check that the anchor text was found. Tests should fail clearly, listing the texts actually on screen, when the anchor is missing, rather than searching from a wrong position.

Today, AppStartTest, CartCheckoutJobsTest, and StoreSelectionJobsTest's clickAfter each run indexOfFirst for the anchor text over the semantics nodes and then call drop with that index. If the anchor is absent, indexOfFirst returns -1. Kotlin's drop rejects a negative count, so the test fails with a bare exception that says nothing about what the screen showed. Only AccountLoyaltyJobsTest asserts the index is non-negative, and it builds its own message from AppScreens.texts(activity).

I'll add one helper to AppScreens next to textsOf. It takes a node list and an anchor, asserts the anchor is found with a message listing every text in that list, and returns the nodes from the first match on. Because it takes a list rather than an activity, StoreSelectionJobsTest can keep passing its own nodes, and dialog nodes can use it too. The four tests then call the helper. A test should confirm that a missing anchor fails with that message and that the returned list begins at the anchor's node.